The photo import from XML leaks file handles: each decoded image is written to a stream that is never closed. Also, if the parser throws during parsing, the loop can keep retrying forever. Saved images should be flushed and released, and a parse error should end processing cleanly.

Right now XMLFotos opens fosImagen for each image and calls decodedByte.compress with PNG format into it, but never closes the stream. With many photos that can run out of file descriptors, and the data may not be fully flushed. I'll wrap the compress call in try/finally so fosImagen is closed even when compress throws. The existing catch blocks for FileNotFoundException and Exception stay as they are, and they will also catch any failure from close.

The loop advances with eventType = parser.next(), and the IOException and XmlPullParserException handlers only print the stack trace. If next() keeps failing, eventType never changes and the loop presumably spins forever. The simplest way out is to set eventType to XmlPullParser.END_DOCUMENT in both handlers, which stops the loop and drops the rest of the document. That beats retrying, because a broken parser state won't recover on its own. A test should feed malformed XML and check that the method returns instead of hanging. It should also check that written image files are complete and that the streams get closed.